The chat notification checkbox in settings has to keep working now that its base checkbox presenter holds the checked state under a new field. A null result from the toggle use case must not crash the app, and the cell should show the setting as off.

Today onCheckBoxClicked logs the current state to settingsTaxonomyHelper before flipping it. It then flips the state, redraws, and passes the flipped state to setChatNotifToggleUseCase. The applyToggleState callback overwrites the state with whatever the use case returns. The base CheckboxContentPresenter now keeps that state as checked, probably a primitive boolean, so every read and write of value in this presenter has to move to checked. The callback still receives a Boolean, and if the use case ever emits null, assigning or unboxing it would probably throw. So I turn null into false in the callback.

I could ignore a null result and keep the flipped state. But the comment says the cell should show what the use case reported, and null reads best as "not enabled." The logging call and the early redraw stay in the same order. Other subclasses of the base presenter probably need the same rename, which still needs a look. A test should check that the pre-flip state is logged, that the use case gets the flipped state, and that results of true, false and null each leave checked at true, false and false, with a redraw after each.